The MCP tools return result payloads that use different names for the same ideas. Validation reports `schemaVersion`, `toolName`, `specPath`, `version` and `errors`. Other tools use `operation`, `source` and `messages`. Clients have to special-case each tool to find the config path, the config version and the diagnostics. The validate_config result should use the same shared contract vocabulary as the generation, dependency, example-validation and test tools, so one client can read every result the same way.

McpValidationResults builds a McpConfigValidationResult in three places: validResult, the Invalid branch of fromValidation, and the error result. Each one passes "1" and "validate_config" as schemaVersion and toolName. It passes the path as specPath, the numeric version as version, and the problems as errors. The result type is probably being renamed to contractVersion, operation, configPath, configVersion and diagnostics, in line with the generation, dependency, example and test envelopes that are moving to the same names. So every construction site here has to follow. This is a plain rename at the call sites. Values and semantics stay exactly as they are: status stays VALID, INVALID or ERROR. The Invalid case still maps result.output through McpConfigDiagnostic::from. The error case still carries a null configVersion and a single "error" diagnostic built from the message. I also need to line up callers that pass named arguments. ValidateConfigTool calls fromValidation with canonicalPath =, but the parameter is named specPath, so that call has to use specPath.

I am deliberately keeping the function's own specPath parameter name, so the callers and the Kotlin signature stay stable. Only the output contract changes. A test should serialize each of the three results and pin the exact JSON keys. It should check that the old keys no longer appear, and that the values still come through, such as a null configVersion on ERROR and the diagnostics list contents on INVALID.